When a stakeholder report has several attached documents, downloading them can end with files overwriting each other. Each document is saved under a name built only from the current time. Two downloads started within the same millisecond get the same name, and one attachment is lost or corrupted. Every document in the list should land in its own file.

The download task takes its first argument and splits it on commas into storage keys. For each key it builds a file path of the form "document_" + System.currentTimeMillis() plus an extension under CV.STR_APP_SDCARD_PATH, then calls mAwsTransferUtility.download into that File. The loop only starts the transfers and does no slow work between iterations, so consecutive keys can easily read the same millisecond. That gives them the same path, and both transfers write to one file. There are two naming branches: a ".png" fallback and one that uses extensionStr. Both have this problem.

I'll append the loop index i to the name in both branches, giving "document_<millis>_<i>". The index alone makes names unique within one call. The timestamp still keeps separate calls from colliding. A shared timestamp captured once before the loop would not work on its own, and appending i is the smallest change. I'll also update the comment. A test should pass several keys with the clock fixed and check that the paths differ and each file gets its own download.